The bar chart configurator sets up its chart by writing to single-letter fields and calling single-letter methods on the charting library's legend and axis objects. Nobody can tell what `xAxis.G`, `yAxis.I` or `leftAxis.g(10)` does without digging through the library. It also stores the chart as `chart`, while the bar view reads `configurator.barChart`. The view also puts its background colour into `selectedIndex`, which is meant to track the selected bar. The configuration should read in terms of the library's public setters, and the background colour should be kept separately. The chart should look and behave the same as now.

Today the `BarChartConfigurator` constructor disables the legend through `legend.a`. It places the x-axis at the bottom with no grid lines and the label colour, using `G`, `s` and `e`. The left y-axis gets the `AxisValueFormatter(0, 1)`, outside-chart labels, a top space of 15 and grid lines, through `f`, `K`, `I`, `e` and `s`. The right axis keeps its grid lines but has transparent text. Both axes then get a range of 0 to 70 and a label count of 10 through `e(70)`, `f(0f)` and `g(10)`, plus `r = FALSE`. Each of these has a clear public counterpart: `setEnabled`, `setPosition`, `setDrawGridLines`, `setTextColor`, `setValueFormatter`, `setSpaceTop`, `setAxisMaximum`, `setAxisMinimum` and `setLabelCount`. Switching to them makes the intent readable and stops the code from depending on field names whose meaning is unclear.

The one mapping that needs care is the label count. The separate `r = FALSE` assignment looks like the "force label count" flag, so I fold it into `setLabelCount(10, false)` rather than dropping it. That keeps both axes unforced, as they are now, and the other `r = FALSE` writes go away. The comment about mask bit 0 turning a raw 70 into -20 still holds, because the formatter is unchanged.

The field name matters beyond style. `BarView` already reads `configurator.barChart` and `manager.barChart.getXAxis()`, so I rename `chart` to `barChart` instead of rewriting every caller to use `chart`. `BarView` currently stores its background colour in `selectedIndex`, which would corrupt the selection state. I add a separate `backgroundColor` field and have the view assign to it, leaving `selectedIndex` at -1. `LineChartConfigurator` gets the same field so the two configurators stay parallel. In the same pass, `BarView` needs `setChartData` to take `BarData` and the x-axis to be typed as `AxisBase`. Its listener interface also becomes the library's `OnChartValueSelectedListener`. The line and combined configurators get the same setter treatment. Any other callers of the old `chart` field still need a look.

A test should build a `BarChart` through the configurator and pin the resulting state. It should check that the legend is disabled and the x-axis sits at the bottom with no grid lines and the label colour. It should check grid lines on both y-axes, a top space of 15, the left axis using the given formatter and transparent text on the right. Both axes should span 0 to 70 with 10 labels and an unforced count. After `BarView` sets its background, `backgroundColor` should equal it and `selectedIndex` should still be -1.